On the match page, the match status text (e.g. "INPROGRESS") does not stand out enough from the surrounding details. It should be displayed in a bold condensed sans-serif font so the status is visible at a glance. A test should pin this down so the styling doesn't regress.

The main activity test already checks the concatenated texts of the first pager page, and the status "INPROGRESS" is among them. That only checks content, not how the status looks. I want the view with id text_match_status to use the sans-serif-condensed family in bold. The font change itself probably belongs in the layout resource or wherever that TextView is inflated. I still need to check which, since no other code file changes here. A resource-level typeface is simpler than setting it in code on every bind.

For the test, I compare the view's getTypeface() with Typeface.create("sans-serif-condensed", Typeface.BOLD). This probably works under the test framework because Typeface.create returns a cached instance per family and style, though I should confirm that equality holds there. I add the assertion right after the texts check, while page 0 is showing and before the help-image and idle steps, so the page state is known.